The Dagger injector builders for the onboarding and app-controls views call a module-presence check that probably no longer matches what the Dagger runtime we depend on provides. We want every builder's build() to compile again and, when a required module or SdkProvisions was never set, to fail with a clear error naming the missing class.

Today each build() calls Preconditions.checkNotNull(field, SomeModule.class) for every required module and for SdkProvisions, then constructs the injector. The Dagger Preconditions I'm building against most likely offers checkNotNull only with a String message, so passing a Class either fails to resolve or would not give a useful message about which module is missing. The runtime method meant for this case is checkBuilderRequirement(T, Class<T>), which, as far as I know, throws IllegalStateException saying the named class must be set. That fits what the builder is checking better than a null-pointer style failure.

I'll switch every such call to checkBuilderRequirement and keep the same arguments, order and constructor call. That covers DaggerOnboardingInviteView_Injector, its siblings such as the pair, setup, dashboard and unenroll injectors, and any other builder using this pattern, which still needs a search. A test should build each injector with one module left unset and check that build() fails naming that class. It should also check that a fully configured builder still returns an injector.